The flight screen has a tools-manage icon next to the left tool menu, but tapping it does nothing. Users need it to open the tools manager, where they can reorder the left-menu tools and switch them on or off. The left menu should then show their new arrangement straight away, without leaving or reloading the screen, so the map tools match what they just chose.

In FlightFragment, the left menu is a RecyclerView fed by flightMapLeftAdapter. It is filled once at setup, either from getVisibleLeftItems() or from the permission tree via updateItems. The iv_flight_tools_manage view has no click listener, so nothing links it to the existing FlyToolsManagerPop dialog. I wire a click on that view to a small showToolsManager() helper. The helper builds FlyToolsManagerPop, registers a cell callback and shows it through getChildFragmentManager(), so the dialog's lifetime is tied to the fragment. The callback hands back the list of items that are shown, and I push a fresh ArrayList copy into setNewInstance. The copy keeps the adapter from sharing a list the pop may still change.

I chose a direct callback over re-reading state when the dialog closes, because users should see each toggle as it happens. One risk is that setNewInstance replaces whatever updateItems built from the permission tree. Whether the pop already respects permissions still needs a look. A test should check that tapping the icon shows the dialog, and that a callback with a reordered or shortened list changes the adapter's items to exactly that order.